The theme picker screen does not build. Its landscape layout tweak for the plus-dark preview sets layout parameters through unclear names that ConstraintLayout's public API does not offer. Its preview animation call also uses argument names that the preview view's animation method does not accept. The screen should compile and behave as intended again.

When useWeights is set (landscape, with plus themes shown), the fragment updates the plusDark preview's ConstraintLayout.LayoutParams by assigning to F and K. Those names are unclear and are not part of the public LayoutParams API, so the code cannot compile. From the values, -1f and 0, they are probably the horizontal weight (back to unset) and the horizontal chain style (0 is spread). I will use horizontalWeight and horizontalChainStyle. The same kind of fix appears in the purchase and subscription screens, where S becomes matchConstraintPercentHeight. Other build breaks elsewhere, the widget controller import and the createBroadcastPendingIntent call, are handled in their own files.

In the preview loop, animateState is called with named arguments isDarkTheme, prevIsDarkTheme, selected, prevSelected and progress. I believe its declaration uses checking, checked, shouldBeSelected, wasSelected and percentage, but I still need to check that. I will keep the meaning of each value. When animateThemeChange is off, both dark flags must stay false. A test should check the landscape plus-themes chain layout and the animation with the theme-change flag on and off.